Reading decision instance results and job kind filters fails outright whenever the server sends an enum value the client doesn't recognise, such as a new decision definition type, state or job kind. The client should tolerate such values so that newer servers don't break existing consumers.

In DecisionInstanceResult, decisionDefinitionType and state are serialized through their enums' own Jackson mappings. The comments say an unmappable value fails during deserialization, before the field is ever set. JobKindFilterProperty's $eq says the same for an unknown kind, unless Jackson is configured to accept unknown enum values. So one unfamiliar constant from the server makes the whole response unreadable. The fix belongs in the enum mappings, which probably need an UNKNOWN_DEFAULT_OPEN_API member as the fallback for unmatched values. That is better than relying on a global Jackson setting that each caller would have to remember to turn on.

These classes keep their enum types. decisionDefinitionType and state stay @Nonnull, and a fallback constant keeps them non-null where a null default would not. The field comments need rewording to say unmappable values read as UNKNOWN_DEFAULT_OPEN_API. A test should deserialize JSON with an unknown decisionDefinitionType, state and $eq and assert each reads as UNKNOWN_DEFAULT_OPEN_API. It should also check that known values still map correctly.